The main playlist screen no longer builds or behaves correctly. It still imports the old Android support library, and it calls the playlist manager, the audio cache service and the network check under names those classes no longer provide. The refresh spinner calls have unclear names. The screen never binds the audio cache service, so every cache action falls back to a one-off intent. After the saved cache loads, track cache state is not refreshed. The screen should build on AndroidX, bind the cache service while visible, and show up-to-date cache state, so it can run under the Robolectric host.

Today the activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, MenuItemCompat, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. The new services and the test host already use androidx, for example androidx.localbroadcastmanager. Mixing the two will not build against the current dependencies, so I am moving those imports to their androidx equivalents. The class names stay the same, so the bodies that use them need no change.

The bigger problem is that the activity calls collaborators by names they no longer expose. On Audio479702_PlaylistManager it uses setPendingPlaylist, getPlaylist, getPrefix, isActive, getStatus and isSaving. I am switching these to setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, isLoading, readStatus and isBusy. On the cache service, startDownload, setProgress and deleteFile become download, setItemProgress and deleteItem. NetworkUtils.isConnected becomes ConnectivityChecker.isConnected. I am keeping the meaning of each call site. The static slot is still how the built playlist reaches the manager, and onStop still skips saving while the manager is busy. The onStop case is the one I want to confirm: isBusy has to cover a save in progress at least as isSaving did, otherwise two saves could overlap.

The refresh spinner is shown with MenuItemCompat.b and hidden with MenuItemCompat.a, and it is unclear what those do. I am replacing them with setActionView(item, R.layout.refresh_progress) to show it and setActionView(item, null) to hide it. That makes the intent plain, and it keeps the existing progressWhenReady handling for a menu that is not built yet. The refresh_progress layout has to exist; if it is missing I need to add a small progress-bar action view.

Next, the cache service is never bound. Every download and delete branch that checks audioCacheService != null falls through to sending a DOWNLOAD or DELETE intent instead. I could drop the binder paths and always use intents, but progress reset has no intent fallback, and the test host already registers AudioCacheService's binder for the AudioCache START action. So in onStart I am binding with that action when cacheBound is false, next to the player binding. In onStop I am unbinding and clearing cacheBound, in the same place the player connection is released. I still need to check that cacheConnection sets cacheBound and audioCacheService when it connects, and clears audioCacheService when it disconnects.

Last, after the cache loader's result is handled (probably the LOADED branch, right after the merge-and-delete service is started), nothing recomputes which tracks are cached. I am starting a PlaylistCacheTask there and storing it in pendingCacheTask, so the existing cancellation in onStop covers it. If a task is already pending when this runs, it may be worth cancelling it first rather than leaving two in flight. That task now reads connectivity through ConnectivityChecker.

Tests should use the AppHost: launch the launcher activity, pump, and then assert several things. The cache service is bound and audioCacheService is non-null. A LOADED broadcast from AudioCacheLoader runs a cache task that updates track state. Stopping the activity unbinds the cache service and leaves no task pending. Showing and hiding the refresh action sets the menu item's action view and then clears it. Expanding and saving a playlist puts it where getCurrentPlaylist returns it, and onStop does not start a second save while the manager reports busy.